The close button on the challenge invitation bottom sheet does nothing when tapped. Users who open the invitation cannot get rid of it with that button, and the base dialog offers no other way to cancel. Tapping close should dismiss the sheet.

In init, ChallengeInvitationDialog calls view.findViewById(R.id.btn_close) and throws the result away, so no listener is ever attached. The class already implements View.OnClickListener, and onClick already has a case for R.id.btn_close, but that case is empty. Even if something did route the click there, nothing would happen. Since the base dialog can't be cancelled any other way, this button is the only exit.

The fix is to register this as the click listener on btn_close in init and call dismiss() in the btn_close case. That uses the switch-based onClick the class is already built around, so I'd rather do that than add an inline lambda. I also need to update the class comment to describe the new behaviour. A test should open the dialog, tap btn_close, and assert that the dialog is no longer showing.